The short-URL client has no test of its network path. Only the result-parsing helpers are covered, so nothing confirms that the client decodes the server's reply as GBK or drops the trailing line break. Nothing checks either that encoding a null URL or decoding an empty one returns the input unchanged without a remote call. I want a test that pins both behaviours down, so a change to charset handling or input guarding fails loudly instead of garbling short links.

The existing tests in ShortUrlClientTest cover flags and the ShortUrlHelper parsing of the remote JSON. They never make the client read a real HTTP response. The part most likely to break quietly is the step where ShortUrlClient reads the body from the connection. A wrong charset turns Chinese text into mojibake, and a stray newline can make later JSON handling or comparisons misbehave.

I want a real HttpURLConnection to run, not a mocked stream. So I will start the JDK's com.sun.net.httpserver HttpServer on the loopback address with port 0, meaning any free port, and build the URL from the port it gets. The handler sends a small JSON body encoded as GBK. The body holds one CJK character and ends in "\n". The test calls ShortUrlClient.openConnection2 on that URL and passes the result to readResponse. The second argument, "x", is probably the source URL used for logging; that needs a look. The expected value is the JSON with the character intact and no trailing newline. That checks GBK decoding and line stripping in a single assertion. The server stops in a finally block so a failed assertion does not leak the port. I also need to confirm that openConnection2 and readResponse can be reached from a test in the same package.

The same test covers the guard clauses. encodeByRemoteServer(null) should return null and decodeByRemoteServer("") should return "". I place these after the server has stopped, so they only pass if neither call goes to the network.